CartManager refers to RxJava and AndroidX local-broadcast types by unclear short names, such as d_2, e_2, f_2, io.a.i.a_2 and androidx.h.a.a_2, instead of their public API names. These probably do not resolve against the real libraries, which blocks building and testing the library through its service. CartManager should use the public RxJava 2 and LocalBroadcastManager APIs and keep its behaviour. Reading the cart or wish list should stay off the caller's thread and emit one result, then complete. Adding a cart item should still send the "cart_update_broadcast" broadcast.

Today getCartItems and getWishListItems each wrap a database read in a Callable and pass it to wrapCallable. That method builds a stream through d_2.a with an anonymous f_2. Its subscribe method takes an e_2, calls e.a(result) and then the no-argument e.a(), and the caller applies .b(io.a.i.a_2.b()) to the result. The add-to-cart success path stores the item in AppSession and then sends an Intent named "cart_update_broadcast" through androidx.h.a.a_2.a(context).a(intent). What these short names mean is unclear. They do not match the public RxJava or AndroidX API, so the file probably does not compile against the real libraries.

I want to map each call to the public API by its role and change nothing else. The outer type and the create call become Observable and Observable.create. The subscriber becomes ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The one-argument e.a(result) becomes onNext and the no-argument e.a() becomes onComplete, matching the comment that the result is emitted once and the stream then completes. I read the scheduler call as subscribeOn(Schedulers.io()), not observeOn. The comment says the read is deferred, and the point is to run the database read off the caller's thread. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Observable.fromCallable would be shorter, but keeping wrapCallable keeps the shape and the comments intact.

A few edge cases matter. If the callable throws, the exception leaves subscribe before anything is emitted, and Observable.create should turn it into onError. RxJava 2 rejects a null passed to onNext, so it is worth a look whether fetchCartItems or fetchWishListItems can ever return null. The failure branch of add-to-cart stays as it is: nothing reaches AppSession and no broadcast is sent. The Gradle dependencies for RxJava 2 and LocalBroadcastManager need checking. Any callers that subscribe using the short names probably need the same renaming.

A test should check three things. getCartItems should emit exactly one list and then complete, with the read done off the main thread. A throwing read should surface as an error. A successful add should deliver "cart_update_broadcast" to a local receiver. These are best exercised through the library's request service, as the app reaches it.